This layout modifier node no longer fits the rest of the project. Its imports and field types still point at the old measure, unit, functions, ui and kotlin packages. The surrounding code, including the element that creates and updates this node and the other measure lambdas, now uses a different set of types for the measure scope, measurable, placeable, constraints, size, the two-argument callback, the base Node and Intrinsics. The node needs to build against those same types, with its measuring behaviour exactly as it is now.

Today the node measures the child with the incoming constraints. On non-lookahead passes, or while `needsMeasure` is still false, it packs the placeable's width and height into a long: width in the high 32 bits, height masked into the low 32. It wraps that long as a size, wraps `j` as constraints, and passes both to the `measure` callback, then reads a `kotlin2.Pair` of cache state and value. All of that is typed against `measure.Placeable`, `unit.IntSize`, `unit.Constraints`, `functions.Function2`, `ui.Node` and `kotlin.Intrinsics`. The element now hands the node a `dk.g_2` measure block, so the `measure` field's type no longer matches what `create` and `update` assign. The other measure code now casts to `s0_2`, `p0_2` and `a_2`, and types the placeable as `e1_2`.

I want to retype only, not restructure. The field becomes `dk.g_2`. The override takes `s0_2` and `p0_2` and returns `r0_2`. The placeable becomes `e1_2`, and the wrappers become `l_2` and `a_2`. The base class comes from `androidx.compose.ui.Modifier.Node` and Intrinsics from `kotlin.jvm.internal`. The names are unclear, but they are what the neighbouring files use. I still need to check that `e1_2` exposes `width` and `height` as fields and that `s0_2` has `isLookingAhead`. I also need to check whether the callback still returns `kotlin2.Pair`, since that cast stays as is.

A test should pin down the size packing (width 100, height 50 gives 0x0000006400000032, and a negative height must not overwrite the width). It should also check that lookahead passes skip the callback once `needsMeasure` is set, while non-lookahead passes always run it.